On the bank card screen, tapping "get code" before a valid reserved phone number is entered shows the "请填写预留电话" toast but leaves the button dead. After fixing the number, the user cannot request a code. The button should stay usable after that warning.

Right now the tvGetCode click handler calls getCode() first and only then calls setClickable(false). When isPhoneReady is false, getCode() shows the toast and returns early. The handler then disables the button anyway. No request goes out, so no reply or countdown ever comes back to re-enable it. The comment in getCode() already assumes the button is disabled before the call, but the handler does it the other way round.

I'll swap the order so the handler blocks the button before calling getCode(), and have the early-return branch call setClickable(true) itself. Keeping the early-out check in getCode() keeps the handler simple. The swap also means any re-enable that happens inside the call is not overwritten afterwards. The send-failure handling that re-enables the button elsewhere should probably be checked to confirm it still works. A test should check that tapping with the phone not ready shows the toast and leaves the button clickable. With a ready phone, the button should stay unclickable until the reply arrives.